Sorting menu tree nodes by sort sequence is unreliable because the comparison never reports two nodes as equal: equal sortSeq values come back as "greater". This breaks the Comparable contract and can make sorts behave inconsistently. Nodes with the same sortSeq should compare as equal.

Right now MenuTreeNode.compareTo returns -1 when this.sortSeq is less than the other node's sortSeq and 1 in every other case, so it never returns 0. Two nodes with the same sortSeq each claim to be greater than the other, which violates the antisymmetry part of the Comparable contract. A sort relying on that contract can then produce inconsistent orderings or throw, and sorted collections built on compareTo would never treat nodes with equal sequence as equal.

I'll use Integer.compare on the two sortSeq values instead of writing out a subtraction or a three-way ternary. It gives -1, 0 or 1 directly and avoids overflow. The cast stays as it is, so a null argument still throws NullPointerException and a non-MenuTreeNode still throws ClassCastException, and the comment needs to say that equal values now give 0. Any caller that relied on equal nodes never being reported equal, for example inside a TreeSet, probably needs a look. A test should check that 3 vs 5 gives -1, 5 vs 3 gives 1, 5 vs 5 gives 0, and that the sign flips when the arguments are swapped.